The confirmation dialogs in the widget.dialog package, such as the app-exit, restart-PC, close-tab and delete-screenshot prompts, are near-identical copies of each other. Each one keeps its own static instance, its own show and dismiss logic, its own window setup, and its own click handling for the confirm and cancel buttons. The only real differences are the message text, the optional confirm-button label, and the event posted on confirm. This duplication makes fixes and behaviour changes error-prone. The dialogs should share one implementation while looking and behaving exactly as they do now to callers.

Right now AppExitTipDialog extends BaseDialog and implements View.OnClickListener itself. It holds a private static mDialog. showDialog dismisses any existing instance, builds a new one with the dialog_live_gift_speedy style, disables cancel-on-touch-outside and shows it. dismissDialog wraps dismiss in a try/catch, and dismiss clears mDialog. initDataBeforView zeroes the decor padding and centres the window. initView inflates dialog_confirm, sets tv_content to dialog_app_exit_content and tv_confir to dialog_app_exit_confir, and wires both buttons. On confirm it posts AppExitEvent and dismisses. RestartConfirDialog, CloseTabDialog and ConfirDeleteDialog repeat all of this and differ only in the content string, whether the confirm label is overridden, and the event they post.

I'm moving the shared parts into a common BaseConfirmDialog in the same package. Each subclass passes its content string and confirm-label resource to the constructor. I'll use 0 to mean "keep the layout's default label", since RestartConfirDialog, CloseTabDialog and ConfirDeleteDialog never override tv_confir. Subclasses only override an onConfirm hook. The base class should dismiss after confirm and on cancel, so onConfirm only posts its event. I also want the base to own the show-with-replacement and dismiss-by-type behaviour. A static showDialog(instance, cancelOnTouchOutside) and a static dismissDialog(Class) on the base mean each subclass no longer needs its own static mDialog field. Keying by class keeps the old rule of one live instance per dialog type without closing a different kind of dialog. The base also has to apply the same theme, the same window padding and gravity, and keep the exception-swallowing on dismiss.

AppExitTipDialog keeps its public static showDialog(Context) and dismissDialog() signatures, so callers don't change. The theme constructor goes away. If anything outside these classes calls the two-argument constructor, that needs a check. CloseTabDialog and ConfirDeleteDialog keep their setTabId and setDeletePosition setters. Their onConfirm reads the field at click time, so setting it after showDialog returns still works.

Tests should check several things. Calling showDialog twice leaves only the second instance showing. dismissDialog after a user dismissal does nothing and doesn't throw. Confirm posts exactly one AppExitEvent and closes the dialog, and cancel posts nothing. The confirm button shows dialog_app_exit_confir here and the layout default for the dialogs that pass 0. Showing one dialog type does not dismiss another.